The score keyboard binding classes, ScoreLandKeyboardLayout_ViewBinding among them, look up their views through a helper named ViewFinder in a package called binding, which is not ButterKnife. Other binding classes use different, oddly named helpers. We want every score-screen binding to use ButterKnife's own view lookup consistently, so the generated-style bindings match the library the project depends on and build cleanly.

Right now ScoreLandKeyboardLayout_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for fillKeyboardLayout (R.id.fill_land_root_view) and answerKeyboardLayout (R.id.answer_land_root_view). The class already implements butterknife.Unbinder, so leaning on a separate helper is the odd part. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order: source view, id, field description, and class. So I swap the import and the two call sites and leave the arguments alone. The dimenDp60 read through getDimensionPixelSize stays as it is.

I am not reworking the binding into some other style, because Utils is what ButterKnife's own generated bindings call. The related files need the same treatment. That includes the portrait layout, the Old* bindings (one uses findViewAsType, one uses R$id), and the copies that call c_2.c. Their @BindView and @BindDimen annotations also need their ids. A test should confirm that binding still fails with the field description when a required view is missing or has the wrong type.